Toasts across the app go through a scattered set of helpers with inconsistent names: toast, toastRes, showInfoToastRes, showSuccessToastRes, showToastMessage, and others. We want a single, consistently named way to show a toast, from either a string resource or a message, so call sites stay uniform and easier to maintain.

In UploadAudioFragment, showUploadStart calls onUpdateStart and then shows msg_start_update_audio through act2.showInfoToastRes. That is one of several parallel toast helpers in the ext package. Others include toast, toastRes, showSuccessToastRes and showToastMessage, and the app picks among them by habit rather than by need. I'm adding Context.showToast overloads, one for a @StringRes id that forwards to showToastRes and one for a CharSequence that forwards to showToastText. Call sites can then converge on one name. Here that means swapping the import and the call to act2.showToast(R.string.msg_start_update_audio).

Routing to the existing showToastRes and showToastText, rather than writing new display logic, keeps the actual toast behaviour in one place. I still need to check how showInfoToastRes differed from showToastRes. If it added an info styling or duration, this message will look different after the switch. The showToastRes import in this file stays because other calls probably still use it. The other migrated call sites need the same scrutiny. One holder passes an extra argument, 1, to showToast, and the two new overloads take no such argument, so a matching overload has to exist elsewhere. A test should confirm that the upload-start message still appears with the same text.